The ASN.1 SEQUENCE type in zenvetia.core.crypto.asn1 goes by the unclear name Sequence2, and PKCS#8 and X.509 extension code imports and casts to it everywhere. It should be referred to as plain Sequence across the codebase, so the name matches the ASN.1 type it models and readers are not left wondering whether some other sequence class exists. Behaviour must stay exactly as it is.

PKCS8EncryptedPrivateKey refers to Sequence2 in three places. It imports it. It casts the decoded PBE parameters to it in the fallback path that reads salt and iteration count. It casts to it again in the byte-array constructor, where that cast sits outside the try so that non-SEQUENCE input throws early. The constructor's comment also names Sequence2. Since the type is being renamed to Sequence, each of these becomes Sequence, and the comment is updated too. The casts stay where they are, so which exceptions escape and which are only printed does not change.

This is a pure rename. I won't add an alias or a deprecated Sequence2 subclass, because a subclass would break the casts: objects produced by Asn1Object.decode would be of one type or the other. Every user has to move at the same time. That includes CRLDistributionPoint, CertificatePolicy, IssuingDistributionPoint, and EncryptedPrivateKeyInfo, which extends the class, plus any others, which I still need to grep for. The existing decode tests should pass unchanged. It would be worth checking that a non-SEQUENCE input to the PKCS#8 constructor still throws ClassCastException.